When the crop screen is recreated, for example on rotation or after the process is restored, the fragment in root_container is swapped for a brand-new one. The user's in-progress crop state is lost. The restored fragment should stay in place, and a fresh fragment should be added only on a first launch.

Right now onCreate can build a fragment through CropFragmentFactory.factory from bundle and the "key_crop_type" CropType read from args. It then runs a replace transaction into R.id.root_container. The comment says replace keeps a single fragment there even when onCreate runs again. That is true, but after recreation the FragmentManager has already restored the previous fragment with its saved state. An unconditional replace throws that fragment away and puts a blank one in its place. The fix is to commit the transaction only when savedInstanceState is null.

I'm not changing the fragment construction, so the factory still runs on recreation and its result is just unused. That is wasteful but harmless. initToolbar still runs on recreation, which is what it needs to do. I should check that nothing else in the activity holds the `fragment` variable expecting it to be the attached instance. After recreation it would point at an unattached object, so such code would probably need to look the fragment up by container id.

A test should recreate the activity and assert two things: the same restored fragment instance type is present with its state intact, and exactly one fragment sits in root_container.